Composable content lambdas passed into wrapper and invoker classes such as ComposableInvoker's leading and trailing slots are typed as CacheStrategy, which misdescribes what they are. Retype these slot fields and constructor parameters as Compose's ComposableLambdaImpl, so the types say what actually flows through them and callers can pass the real lambda type.

Today ComposableInvoker stores leadingSlot and trailingSlot as CacheStrategy and takes them that way in its constructor, next to the other captured arguments such as colorScheme, progress, mask and changedFlags. The same pattern runs across sibling classes like ComposableLambdaWrapper, RenderInvoker, VideoInfoInvoker and DelegatingLambda2, where a slot holding composable content is declared as CacheStrategy. Where those values are used, as in ComposableLambdaWrapper's invoke path, they are cast and forwarded to composable calls like ErrorLogger3.CacheContent. So the name misstates what the slot is, and ComposableLambdaImpl from androidx.compose.runtime.internal describes it directly.

I retype the two fields and the matching constructor parameters to ComposableLambdaImpl and import it. I leave the parameter names cacheStrategy and cacheStrategy2 alone to keep this a type-only change. Every caller that builds a ComposableInvoker, and any code reading leadingSlot or trailingSlot, still needs a look so it passes or expects the new type; the other classes get the same treatment at once, so no half-typed path remains. A compile over all call sites is the main check, and a test should confirm invoking the wrapper still renders both slots.